The minimum-width calculation in HidePanelsContainer declares a throwaway local with a constant-style all-caps name in each branch, only to copy it straight into hidePanelsContainerMinimumWidth. This misleads readers and style checkers into seeing constants. Simplify it without changing the computed width.

Right now the method checks whether both sides of m_hidePanelsSplitPane are present. If both are showing, the minimum width is twice MINIMUM_VISIBLE_PANEL_WIDTH. Otherwise it is buttonsPanelMinimumWidth plus MINIMUM_VISIBLE_PANEL_WIDTH. In each branch the value first goes into a local named HIDE_PANEL_MINIMUM_PANEL_CONTAINER_WIDTH, which is written like a static constant even though it is a plain per-branch variable. It is then copied into hidePanelsContainerMinimumWidth. The naming is the real problem: it suggests a shared constant that does not exist. I could turn it into an actual class constant, but only the first branch's value is fixed. The second depends on buttonsPanelMinimumWidth, so that route would leave the code inconsistent.

So I'll assign each expression straight to hidePanelsContainerMinimumWidth and keep the branch comments. The arithmetic, the branch condition and the return stay exactly as they are, so behaviour does not change. Any existing test of the minimum width should still pass. A test worth having would check both results: two visible components, and one missing component.